TargetingScheduler still posts the periodic shutdown, flush and hide-widgets commands through a `.instance` accessor. The command types are now plain Kotlin objects that the SDK matches directly, so the scheduler no longer compiles. It needs to dispatch them the same way the rest of the SDK does.

Right now runPeriodicSync checks three deadlines. When a deadline is due, it executes SimpleCommand.ShutdownCommand.instance or SimpleCommand.FlushCommand.instance on the targeting command bus, or WidgetCommand.HideWidgetsCommand.instance on the tracking bus. It then pushes that deadline forward by the matching interval. The new RenleraSdk, which both interactors expose as commandBus, matches these as bare object cases in its when: HideWidgetsCommand triggers syncWorker.sync(), ShutdownCommand refreshes targeting, and FlushCommand starts the first pending survey. So the commands are singleton objects now, the `.instance` holder is probably gone, and referencing it breaks the build.

The fix is to pass the objects themselves. I'm not adding a compatibility `instance` property, because that would keep an indirection nothing else uses. Deadline handling and interval math stay exactly as they are. Callers of these commands outside this file probably need the same update, so I'll search for any remaining `.instance` uses. A test should check that when each deadline is due, the object itself reaches execute, and that the next deadline is rescheduled.